Calling getXSDFromFile on a file that is not an XML schema currently ends in an exception instead of a clean result. It should simply return null in that case, just as it already does when no document matches or the path is malformed.

Right now getXSDFromFile builds a DB2XMLSchema through Xdr2DB2XsrObject and goes straight to iterating getXmlSchemaDocs() on it. For a file that isn't a schema, getDB2XMLSchema() probably hands back null. The loop then dereferences it and throws a NullPointerException. The try block looks meant for URL and path problems, so I still need to check whether its catch clause would swallow an NPE at all. Either way, treating that case as an exception is wrong.

I'll check for a null schema right after construction and return null there. That matches the method's existing contract for the other failure cases, so callers already cope with it. Widening the catch would also hide real bugs, which is why I'm not doing that. I'll update the Javadoc so it names the non-schema case. A test should feed in a plain non-XSD file and expect null without any exception. A valid schema file should still return its own document.